Confirmation no longer compiles against the reworked SpidItem contract. That contract now exposes the description and the key/value properties as read-only Kotlin properties and no longer declares the validity check. Confirmation should fit the new shape while keeping its current description text, property map and validation behaviour.

Today Confirmation overrides three SpidItem functions. checkSpidValidity checks both title and text, treating null and blank the same, and reports both errors together. getSpidDescription builds a "Confirmation." string with the title and text. getProperties returns a fresh HashMap that leaves out null fields. SpidItem now declares spidDescription and properties as vals, and probably no longer declares checkSpidValidity, so those overrides no longer match. I keep checkSpidValidity as a plain public member so callers holding a Confirmation still work. Any call made through the SpidItem type needs a look.

I use custom getters rather than stored values, so each read reflects the current title and text, and properties still builds a new map each time. Java callers still see getSpidDescription() and getProperties(), because the vals generate those getters. Other SpidItem implementers probably need the same change. A test should pin down the exact description text, that null fields are absent from the map, and that both errors are still reported.